The dagger module class the factories call into is now `ApplicationModule`, not `AppModule`. The factory that builds `VideoAuthService` through `provideAuthRepository` still takes the old module type. It has to follow the rename so the dependency graph keeps compiling and wiring.

Today the static `create` in this factory takes an `AppModule` as its first parameter. It passes the `AuthService` provider, the stores, `AccountManager`, `DeviceLinkSocket`, `PlaybackTelemetry` and a trailing String to `appModule.provideAuthRepository`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories (analytics, group, subtitle, player) are moving to `ApplicationModule`, so this one has to move with them. The narrowest fix is to change only the parameter type. The local name `appModule`, the argument order and the call stay as they are.

Two things still need checking. `ApplicationModule` must actually declare `provideAuthRepository` with this same signature. Any generated component or caller that passes a module into this factory also has to supply the new type. The doc comment warns that any String binding would type-check for the trailing `value`, so the explicit wiring of that String must not drift during the rename. A test should build `VideoAuthService` through the component and confirm that the intended String reaches `provideAuthRepository`.